The OAuth client that handles login and token refresh is very hard to read and maintain. Its Fuel calls and result accessors have single-letter names, so you cannot tell from the code which check picks the status codes that count as a failure, as an expired token, or as worth reporting to analytics. The login and refresh behaviour should stay exactly as it is. The client should say what it does in the same terms as the other Fuel-based clients in the app, so the rules around persisting tokens and reporting errors can be checked and changed safely.

Today `fetchToken` builds a request with `Fuel.e("login")`, sets two 300000 ms timeouts through `j` and `a`, and then checks `second.d()` before handing the result to `onError` or `onSuccess`. The refresh path does the same with `e("login/refresh")`. It uses `second.a()` to decide between `ClientError.ExpiredToken` and `NetworkError`, and it reads the token through `result.c().c()`. In `onError`, `response.b()` gates the analytics report. `onFailure` and `onJsonError` pull values out through `e()`, `c()` and `c().b()`. The comments around these calls describe the intended rules, such as the five-minute login timeouts, "a rejected refresh means the user has to log in again" and "only responses matching b()". The code itself does not show which Fuel member each letter stands for, and that is the whole problem.

The readable Fuel API already covers all of this. `post` builds the request. `timeout` and `timeoutRead` set the connect and read limits. The response properties `isSuccessful`, `isClientError` and `isServerError` classify the status. `value` and `error` come from `Result.Success` and `Result.Failure`. On `FuelJson`, `obj()` and `content` give the object and the raw text. Other clients in the project probably already use these; `UserApiFuel` checks `response.isSuccessful` and reads `result.value`. So I'll switch this file to the same vocabulary rather than wrap the opaque calls in local helper names, which would leave a second layer of translation. Once the analytics gate reads `isServerError`, I can also replace the vague comment in `onError` with one that plainly says only 5xx responses are reported.

Behaviour has to stay the same in every branch. On login, any non-successful status goes to `onError`, which returns the error text and persists no token. A successful status with a `Failure` result goes to `onFailure`. A body that is not a JSON object is reported as malformed instead of being stored. On refresh, a bad status and a failed JSON parse share one exit. Within that exit, a 4xx becomes `ExpiredToken` and anything else, including a garbled body on a good status, becomes `NetworkError`. Connect and read timeouts both stay at 300000.

A few call sites need more than a rename. The extension `errorMessage()` in `onError` probably becomes the shared utility `errorMessage(this)`; `UserApiFuel` calls that utility with arguments. The refresh body should be passed positionally to our `body` helper, and I still need to confirm the helper's parameter name. The `ValidToken` constructor argument is `token`, not `oauthToken`, so I should check its declaration and any other callers. The `Result.Success` and `Result.Failure` receivers keep their types, so `onSuccess` can simply read `value.objSafe()`.

Other files are moving to the same Fuel API at the same time. `WorkingOrderNetwork` and the team code, for example, gain `isSuccessful` imports, and `WorkingOrderNetwork` also gains a `responseJson` import. I also need to check that the Fuel version in the build actually provides `isClientError`, `isServerError` and `isSuccessful` as extensions in `fuel.core`, since this file imports them from there.

Tests should pin down the branch mapping on refresh: a 4xx gives `ExpiredToken`, a 5xx gives `NetworkError`, a 200 with invalid JSON gives `NetworkError`, and a 200 with a valid object gives `ValidToken` holding the persisted token. For login, the tests should check that a 5xx reports to analytics and returns the message, that a 4xx returns the message without reporting, that a non-object body yields the malformed-JSON message, and that success stores the token and returns null.